The shared base class for the GUI tests cannot yet drive the editors from the keyboard, so behaviour that happens only while typing goes untested. This covers element completion, attribute suggestions, turning umlauts into character references, auto-indent on Enter and the colour chooser after "color=". Tests also need a clean home directory to save and reopen stylesheets in. The helpers that answer file choosers and questions should not hang when the GUI reacts by opening yet another modal dialog. With these in place, the XSL editor's typing jobs can be pinned down by tests.

Right now the fixture sets up by deleting only the FOEDIT tree before creating VIEWER and the fake xdg-open script. Editor content is read back through `text`, and the dialog helpers `choose`, `cancelChooser` and `answer` all go through `run`. There is no way to put focus into an editor or to send it keys. Every behaviour bound to key events, like the completion popup, attribute suggestions, umlaut references, indentation on Enter and the colour dialog, can only be reached by a real user. The new XSL editor tests need exactly that.

I'll add two pieces. `focus` calls `requestFocus` on the pane on the EDT and then waits until `hasFocus` is true, because focus arrives asynchronously and keys sent too early would go somewhere else. `type` builds KEY_PRESSED, KEY_TYPED and KEY_RELEASED events and dispatches them on the EDT to whatever component currently owns keyboard focus. I prefer this over a `java.awt.Robot`, which depends on the real keyboard layout, the window manager and the OS focus. I also prefer it over inserting text into the document, which would skip the key listeners that do the work I want to test. The focus owner is looked up for every key, not once per string. That matters because pressing Down should move focus into the completion table, and the following Enter must go to the table, not to the pane.

The edge cases are in the characters. Navigation keys carry `CHAR_UNDEFINED`, so no KEY_TYPED may be sent for them, only pressed and released. A newline in a string has to become VK_ENTER. Everything else gets its code from `KeyEvent.getExtendedKeyCodeForChar`, which also covers `ä`. Modifiers stay 0. The listeners probably care about the typed char more than about Shift, but that needs a look if a test ever depends on the modifier.

The dialog helpers move from `run` to `SwingUtilities.invokeLater`. `run` probably waits for the runnable to finish. If approving a chooser or clicking a question button leads straight into another modal dialog inside the same handler, the runnable would not return until that dialog closes. The test thread could close it only after `run` returns, so it would hang. Posting the click and returning at once avoids this. The caller then synchronises by joining the thread that opened the dialog, or by `find` waiting for the next one. Since the save-and-reopen test writes a stylesheet into HOME, setup now deletes the whole HOME tree and recreates it, so no file from an earlier run can make the reopen pass by accident. FOEDIT is probably inside HOME, but that still needs a check. The `text` signature just uses the imported `JTextPane`.

The tests should pin down several things. Typing `<fo:bl` should show the completion dialog with `<fo:block>` first, and Down then Enter should yield `<fo:block></fo:block>` and close it. A letter after whitespace in a start tag should offer only attributes starting with that letter. `<a>ä` should become `<a>&#228;`. Enter after an indented line should repeat its tabs. Typing `color=` should open the colour dialog and insert the chosen hex value. A stylesheet saved through the chooser should read back unchanged.